Preference files throughout the meeting app are opened with a bare numeric mode 0, as in the "shareHttpRequestConfig" and "setting" lookups on the splash screen. A reader has to know what 0 means. The calls should state their intended private mode by name, with no change in behavior.

On startup, SplashActivity reads the RC address from "shareHttpRequestConfig" through MeetingApplication.shareInstance(). It then reads the mobile-network flag "webSetting" from "setting". Both calls pass 0 as the mode. That value matches the platform's private mode, so behavior is correct, but the intent is hidden. In MeetingListActivity a comment even explains that mode 0 means private. Using the named MODE_PRIVATE constant makes the code explain itself, and that comment can be cut down.

MODE_PRIVATE has the value 0, so stored data, keys and defaults all stay the same. SplashActivity extends BaseActivity, which is probably a Context subclass, so the constant resolves there as it does in the other activities. The same swap belongs in MeetingListActivity for "HistoryMeetingId" and in SetAttendMeetingDataActivity for "VDS". Since nothing changes at runtime, a test only needs to confirm that preferences written before the change are still read back, for example the "RC_URL" string and the "webSetting" boolean.